The paragraph writer screen has two problems. It does not build: it imports a colour helper and an option model from packages that do not match what the sibling writer screens use, and it reads a `label` field on the dropdown option items. The screens should share one option model and use the standard AndroidX colour lookup. It also misbehaves: a non-premium user who has a plan with credits left taps submit and nothing happens. Only users with zero credits should go to the premium screen; everyone else should get their paragraph.

Today the fragment fills three dropdowns (tone, length, language) from string arrays. For each entry it creates an `OptionItem`, sets its `label`, and defaults each field to `get(0).label`. It tints each dropdown background through `ColorResolver.getColor`, imported from `app.compat`, and takes `OptionItem` from `app.model`. The email and proposal fragments in this group don't agree with those paths. The email and proposal screens already import `model.OptionItem`, and the colour helper package varies across the files (`core`, `color`, `app.compat`). So the package paths are probably stale, and I'll check whether `app.compat.ColorResolver` and `app.model.OptionItem` still resolve anywhere. Even if they do, the field name differs: the proposal screen writes `value` and this one writes `label`. The model likely exposes `text`, which is what I'm standardising on across the screens.

For colours I'm switching to `ContextCompat.getColor(getActivity(), R.color.colorPrimaryLight)` instead of fixing the import to whichever `ColorResolver` exists. ContextCompat is the platform-backed AndroidX call, and it takes the same context and resource id, so nothing around it changes. It also removes a per-file helper dependency that evidently drifted, and the sibling fragments are moving the same way. `getActivity()` can be null if this runs after detach. That risk is the same as before, so I'm not changing it here.

The option model change renames every `label` read and write to `text`, and imports `model.OptionItem`. I need to look at the code that reads these items later. `DropdownAdapter` and `ParagraphSelectListener` probably read the selected item's text to update `tone`, `length` or `language`. If either still refers to `label`, the build breaks or the selection goes wrong, so those need checking alongside. The comments already note that `get(0)` runs before the size check, so an empty resource array throws. I'm leaving that as it is, but the arrays must stay non-empty.

The submit path is a real logic bug. For a non-premium user with a non-null `plan`, the current code returns early whenever `availableCredits != 0`, so the request never goes out. When credits are 0 it redirects to premium and returns. The condition is inverted. A plan holder with credits should fall through to the normal path. I'll make the plan branch redirect and return only when `availableCredits == 0`, and otherwise let execution continue. The check that follows already redirects on `availableCredits == 0`, so a plan holder with zero credits hits the redirect in the plan branch. A plan holder with credits passes both checks and reaches the same code as a user without a plan. Premium users never enter this block, so their behaviour is unchanged.

I considered deleting the plan branch entirely, because the next check duplicates its zero test. I'm keeping it. The nested `return` is explicit, and it keeps the structure parallel with the other fragments, which probably contain the same inverted check. I'll look at the email, story and proposal submit handlers for it.

Tests should cover the submit decision with a non-premium user in three cases. With a plan and positive credits, the request proceeds and there is no redirect. With a plan and zero credits, `openPremiumRedirect` is called once. With no plan and zero credits, it still redirects. A premium user should proceed regardless of credits. A second test should confirm that after view creation, each dropdown's text and its backing field equal the first entry of its resource array, read through `text`.